In the block of ProductLineView that builds the product line text, the code first copies `this.context` and `this.section` into local variables called `c` and `journey`, then uses only those copies. The name `journey` is misleading. `section` can be any ConnectionElement, and the code itself checks whether it is a Product or a ConnectionJourney. The aliases make the block harder to read and review. Please have this block use the view's own `context` and `section` fields directly. The rendered product text, signet span and direction text must stay exactly as they are now.

When `productTextView` is non-null, this block builds a SpannableStringBuilder. If the section is a Product, it uses the product's icon text. Otherwise it uses `StringUtils.getConSectionHeaderText`. A ConnectionJourney gets that text wrapped in a SignetSpan, coloured from a ProductResourceProvider and bolded according to the `PRODUCT_SIGNETS_BOLD_TEXT` feature flag. Everything else gets plain text. For journeys, the block then appends a direction icon span over the spoken-arrow string, a non-breaking space and the direction text. All of this goes through two locals, `c` and `journey`, which are just copies of `this.context` and `this.section`.

The only problem here is naming and indirection, not behaviour. Calling the value `journey` suggests it is always a ConnectionJourney, yet the same code tests `instanceof Product` and `instanceof ConnectionJourney` on it. Anyone reading it has to keep the alias in mind. The one-letter `c` adds nothing either. I'll drop both locals and refer to `context` and `section` directly. The fields are reachable in this scope because the aliases were assigned from them. I'll leave the logic alone, including the second `instanceof ConnectionJourney` check inside the direction block, so that nothing beyond the naming changes.

I could instead rename the locals, say to `element`, but that keeps two names for one value. Reading the fields directly is simpler. One thing to confirm is that nothing else in the method reassigns `section` or `context` between the old alias point and their uses. If something did, reading the field would behave differently from the old snapshot. I also need to check that nothing else in the method declares its own local or parameter named `context` or `section` that would shadow the fields. Both still need a look across the full method. Neither field is assigned in the lines I'm changing. Beyond that, each use should map one-to-one, and I need to be sure no `c` or `journey` reference is left behind: the ProductResourceProvider constructor, the `getConSectionHeaderText` call, SignetDrawable.Builder, SignetSpan, IconSpan and the `getString` call for `haf_descr_arrow_right`.

No other files need to change. This is a local refactor.

The existing behaviour should be pinned by tests, if they don't exist already. A Product section should render its icon text without a signet span. A ConnectionJourney should render a SignetSpan using the provider's colours and background key, then the arrow IconSpan, the non-breaking space and the direction. Any other ConnectionElement should render plain section header text with no direction. All of these should produce the same text and spans as they do today.